A client region can't use a bridge client as its loader and writer when the bridge is configured on the fly with a Properties holding a single "endpoints" entry pointing at a running cache server. Creating a nested region under such a parent should work too. Puts on the client should reach the server, a get for a key missing locally should load the server's value, and the region's key set should then show both keys. This matters for near-cache setups without XML configuration.

The existing test runs a cache server on a free port, connects a client, and checks that a continuous query reports a CREATE for "job1" before closing the query. What is missing is a check that a BridgeClient created in code, with init given a Properties whose "endpoints" value is "server1=localhost:" plus the port, can serve as both CacheLoader and CacheWriter on a client region. I extend that same test rather than starting another server, because the server already holds the job1 PortfolioGroupEntity with group name "rates". To get a plain local region I first close "/PB" through CacheFactory.getAnyInstance(), then recreate "PB" with an AttributesFactory carrying the bridge, and create the "JOB_DETAILS" subregion with the same attributes. I still need to confirm that closing and recreating a region in the same cache works cleanly, and that one bridge instance can sit on two regions and resolve the server-side path from the subregion's full path.

The assertions should pin three things down. A put of "job2" has to go through the writer without error. A get of "job1", which is not local, has to come back through the loader as a PortfolioGroupEntity with group "rates". And keySet must equal exactly {job1, job2}, which shows the loaded value was stored locally and nothing else was added. The BridgeClient itself in the other files probably needs work for init parsing, lifecycle and path handling.